The lambda class d1_2 that dispatches on a case index cannot be built against the project's real dependencies. Its imports point at packages such as common, functions, lambda, ranges, text, scheduling, channel and appdialog. They do not match the Kotlin standard library, kotlinx.coroutines, AndroidX or the app's own adapter package, which the rest of the app uses and passes into this class. I want the class to use those real types, so that it compiles and fits with its callers. Its current behaviour must stay exactly as it is.

d1_2 extends Lambda and implements Function1, and switches on the field x to run many small callbacks. Among them are a video-extension check that calls Strings.endsWith with ignore-case set to true, a case 19 that casts its argument to TextRange and returns Strings.substring of the other object, and the method e(Throwable). That method launches coroutines for FiltersActivity, TrashActivity and PhotoVideoViewerTrashActivity, and by default calls complete() on this.y cast to Callback. The base types, function interfaces, Unit, Lazy, Intrinsics, the range type and the dispatcher type all come from packages that do not line up with what the project actually links against.

That mismatch is the whole problem. The rest of the code base is moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and Intrinsics, kotlinx.coroutines.CoroutineDispatcher, and androidx.viewbinding.ViewBinding. Callers build these lambdas and hand them to Kotlin and coroutine APIs, and a class built on lookalike types is not assignable to what they expect. So I will repoint each import at the real type. AlertDialog comes from androidx.appcompat. The job completed in the default case becomes kotlinx.coroutines.CompletableJob. AbstractCollection, Lazy and Unit come from the kotlin package. FavoriteListAdapter comes from app.adapter. The range type becomes kotlin.ranges.IntRange, and string helpers go through kotlin.text.StringsKt.

I prefer mapping to the real library types over keeping local shims and adapting them. Shims would just move the mismatch to every boundary where the lambda crosses into coroutine or stdlib code. The call sites barely change: Strings.endsWith becomes StringsKt.endsWith with the same three arguments, and Strings.substring(CharSequence, range) becomes StringsKt.substring with an IntRange, which has the same meaning. In e(), the local scheduler variables become CoroutineDispatcher. They are only assigned from CoroutineDispatchers.defaultScheduler and never used, but I keep the read as it is rather than dropping it.

There are points to verify. CoroutineDispatchers.defaultScheduler has to be declared as a CoroutineDispatcher, or that assignment will not compile. In the default branch, whatever is stored in y for those indices has to really be a CompletableJob, or the cast fails at runtime, so the constructions of d1_2 probably need a look. The ignore-case matching and the loop bound of 8 over videoExtensionsWithDot stay as they are. Case 18 keeps returning "(this Collection)" when the element is the collection itself, now compared against kotlin.collections.AbstractCollection. Several imports stay put: CollectionUtils, AlertDialogHolder, MainDispatchers, CoroutineDispatchers, Coroutines, CoroutineScopes, ContentSource, and the trash and utility types. I will not assume they resolve and will check them as I go.

Other files need the same treatment, and some already have it: ResultCallback, DuplicatesCallbacks, BitmapSaveTask and AlbumObserver switch to kotlin.Unit, the kotlin.jvm function types, Intrinsics and CoroutineDispatcher, and all but BitmapSaveTask switch to the kotlin.jvm Lambda type. This file has to agree with them, or values passed between them will not type-check. Anything else in the project that calls into d1_2 through the old names will also need updating.

A test should first pin down that the class compiles and that each instance is usable as a kotlin Function1. Beyond that, it should cover the following:
- a path ending in an upper-case video extension is still detected as video;
- case 19 returns the expected substring for an IntRange, including the inclusive end;
- case 18 still returns "(this Collection)" for the self-reference;
- the default branch of e() completes the supplied CompletableJob.